The mobility point card still builds its titled section through the old `Section.render` in `app.ui.components`. Other screens now use the shared sticky list-section container. This card should use that same component so section headers look and behave alike across the mobility screens.

Today `MobilityPointCardContent` imports `app.ui.components.Section`. It calls `Section.render` with the column scope, a string resource looked up by id 2131886499, three defaults (null, false, null), a composable lambda wrapping `TitleContent(2)`, the composer, the flags 196614, and a defaults mask of 14. The pricing content already moves to `ListSectionKt.SectionContainer` in `app.sticky.section`. That call takes the same parameter order, so here I only need to swap the import and the call target. Every argument stays as it is, including 196614 and 14. The restart handling with `w0_2` after the call also stays untouched.

I am not rewriting the card's layout around the new container. A direct swap keeps the risk low and matches how the sibling files are done. Before relying on this, I still need to confirm that `SectionContainer` reads the changed bits and the defaults mask the same way `Section.render` did. I also need to check whether anything else still imports `Section`, because it might become unused. A UI test should pin down that the section title text and its content still render in this card.